The measurement service needs two checks from the uploader that hosts it: that it runs on the runtime's worker thread, and that the uploader has been started. Today the first is reachable only through the concrete scheduler. The second is exposed only as the internal checkState. The service should be able to ask for both directly.

Today MeasurementUploader holds a TaskScheduler, and the only way to assert worker-thread execution is through scheduler.checkOnWorkerThread(). Callers then depend on the whole scheduling surface just to make that check. The initialization guard is checkState(), which throws an IllegalStateException mentioning "UploadController is not initialized" when initialized is false. Its name says nothing about what the service actually needs to know. I'm pulling checkOnWorkerThread into a small WorkerComponent interface and having TaskScheduler implement it. The uploader then exposes the same scheduler instance a second time as a final worker field typed as that interface. I'm not replacing the scheduler field, because existing users and getScheduler() still need scheduling.

ensureStarted() simply delegates to checkState(), so the exception and its message stay the same. Callers in the service probably need a look so they switch to worker and ensureStarted. A test should check two things. First, worker is the same object as scheduler. Second, ensureStarted throws IllegalStateException before initialization and passes once initialized is true.